ProgressiveStream should read an LZMA-compressed file from disk, located by resolving config.path against config.origin, and decode it with config.count as the limit. Today it wraps a generic byte source, so it cannot consume such files directly. Decoding errors from the underlying reads must reach callers as IOException rather than being hidden. A missing origin should still fail at once with IllegalStateException. When the decoder needs more memory than allowed, callers should get SourceOverflowException carrying the required and allowed sizes in KiB.

Right now the constructor builds a DataSource from an Origin resolved against config.path and wraps it in a ByteStream with config.count. The read overrides declare no checked exceptions, which only works because ByteStream's reads throw none. What we need is an actual file opened from a Path and decoded as LZMA, so the source field becomes an LZMAInputStream over a plain file stream. I'm adding a small PathSource, a FilterInputStream over Files.newInputStream with the same createBuilder/setSource shape as DataSource. That keeps the constructor's structure almost unchanged instead of bypassing the builder.

config.count goes in as the second LZMAInputStream argument, which I take to be the decoder's memory limit in KiB. That fits the existing MemoryLimitException catch and the rethrow as SourceOverflowException with required and allowed KiB. I still need to check which MemoryLimitException that catch refers to, because SourceOverflowException extends the commons-compress one. config.origin must now be a Path, so CounterState probably needs its field type changed. The null-origin check stays ahead of resolve.

LZMAInputStream's reads throw IOException, so both read overrides now declare it. The byte counting stays the same: one per successful single read, zero at end of stream, and the bulk result passed through as is. Tests should decode a small LZMA file and check the bytes and counts, check that a null origin throws IllegalStateException, and check that a too-small limit produces SourceOverflowException.